The view binding classes for our dialogs and pickers look up their child views through project-local ViewFinder helpers. These helpers sit in several different packages: views, viewutil and viewbinding. That inconsistency makes the bindings harder to maintain and keeps them off the standard library path. Every binding should do child lookups the standard AndroidX way. Behaviour must not change: the same views are bound, and missing ids are reported as before.

Each binding's bind method walks a labeled missingId block. Before each lookup it sets id to the current view, then calls a static findChildViewById on the root view and breaks out on the first null, so the exception names that view. The lookup currently goes through a ViewFinder class imported from different packages depending on the file. In this file it comes from views. DialogListviewBinding uses viewutil, and PartTimeSelelctUiBinding uses viewbinding. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same role and signature shape. I'm not consolidating the custom helpers into one local package, because that would still leave a project-specific utility doing what the library already provides. The module probably needs the viewbinding artifact on its classpath, and I need to check that.

The missingId control flow, the explicit casts and the id ordering stay as they are. Casts still matter because the same id can mean different types: close is a TextView here and in BottomThreePickerBinding, but an ImageView in BottomStatueViewBinding. The dialog_listview bindings assign without casts, which relies on a generic return type. I should check that the library method offers that too. Once no callers remain, the old ViewFinder classes can probably go. A test should inflate each layout and bind it successfully, and should check that removing a view produces the exception naming the first missing id.